ShopCartEntity says it is Serializable, but serializing one fails with NotSerializableException once seller is set or goodsGroup has an entry. Cart entries need to survive Java serialization, for example when passed between screens or saved, so a real shop block with goods must serialize cleanly.

ShopCartEntity implements Serializable. Its nested SellerBean and GoodsGroupBean do not, and the class comment already admits this. Default Java serialization walks the object graph. An empty entity with a null seller and an empty goodsGroup list serializes fine. Any real cart entry fails: it holds a SellerBean, or an ArrayList containing GoodsGroupBean, and the stream throws NotSerializableException on the first such field. The outer marker gives a false promise.

The smallest fix is to mark both nested static classes Serializable and correct the comment. I could make the seller and goodsGroup fields transient instead, but then the data that matters would be dropped silently. Writing a custom writeObject would only add upkeep. The nested classes hold Strings and similar plain fields, as far as the visible fields show. Any remaining fields still need a check to confirm they serialize too. A test should round-trip an entity with a seller and several goods through an ObjectOutputStream and ObjectInputStream, then confirm that the seller fields and the goods fields, including each line's own sellerId, come back equal.